Analytics calls across the app are split between two spellings: the three-argument `onEventWithLabel` and the plain `onEvent`. We want every labelled event reported through one consistent `AnalyticsEvents` call, so there is a single way to log events. The same event IDs and label strings must still reach analytics.

In this fragment, both click handlers record a label for boutique image clicks. The top document image and each of the other images call `AnalyticsEvents.onEventWithLabel` with the activity, the event ID "Y_Subscribe" and a fixed label, then open the preview. Many other screens use the same helper the same way: popups, the WeChat callback, the subscribe and category fragments, and the top title bar. The plan is probably to consolidate on a three-argument `onEvent` that takes a label. Each call site then switches name only and keeps the same context, event ID and label arguments, in the same order. Before switching, I still need to check that this overload exists and reports the label the same way.

Every caller has to move together, or the build breaks if the old name goes away. Some labels are built at runtime, such as the price times 100 in the recharge popup and the sub-category name. Those expressions stay untouched. The preview navigation after logging does not change. A test should confirm that a boutique image click still records "Y_Subscribe" with the label "精品图点击".